The market click listener passes bare literals to Android APIs: a raw intent action string and a toast duration of 0. A comment is needed just to explain that 0 means a short toast. Replace these with the framework's named values so the code reads without that note.

Today onClick builds its intent from the literal string "android.intent.action.VIEW", sets the data to the parsed marketUrl and starts the activity. Any exception is caught and shown as a toast with duration 0. The Javadoc has to explain that 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to know or look up what these values mean. I use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They hold the same values, so behaviour does not change, and I cut the parenthetical from the doc comment because the code now says it.

The same clean-up applies elsewhere. The 0 mode passed to openFileOutput becomes Context.MODE_PRIVATE. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT in the row view, which needs the ViewGroup import. I also tidy an autoboxing call and a needless local. Nothing new needs testing. A check that clicking still launches a VIEW intent, and still toasts on failure, would be enough.